After the remote stops its TV subscriptions and then reconnects, the HbbTV or Hybridcast browser it hands over to no longer hears TV events. The remote should subscribe again on reconnect right away, so the browser sees the TV's next app launch.

Right now stopSubscribeAll calls ConnectionManager.stopSubscribe for each of the four ids, including "dmr_transport_state", "dmr_volume" and "nrc", and leaves subscribedIds as it is. Subscribing is probably gated on that set, so until the library's finalize callbacks remove the ids, a quick reconnect thinks it is still subscribed and skips it. The browser activity that takes over then misses the TV's next app event. I'll clear subscribedIds inside stopSubscribeAll, synchronized on the set like other access to it should be, and update the Javadoc to say so. Waiting for the finalize callbacks is the alternative, but their timing is out of our hands. A late finalize for an id that has already been re-added still needs a check, in case it drops the fresh entry.

The HbbTV browser's type-15 command should also carry the phone's csosid from the application. Tests should pin the outcome down. After the handover, a second Hybridcast app from the TV should load its URL in hc_webview. A second HbbTV app should produce a request that includes "csosid=" with this phone's id.